The worker card screen, opened from a team's details, has tests only for a worker who already has a level and certificates. Nothing covers a worker with neither, such as one who has just been identified. For that worker the card should still open and show his name. The level should be blank, the certificate area empty, and the "no certificate" note visible. The loading toast should go away once his attachments arrive. Without a test, a regression on this common case for new workers would go unnoticed.

The existing test in this class opens WorkerInfoActivity for a worker who is in a team and checks the team name, the leader line and that the invitation button is gone. It never exercises a worker whose record has no level and no certificate attachments. In the running backend, w2009 (周师傅) is probably such a worker: the identification test elsewhere uploads head and ID-card pictures for him, which puts him under review but gives him no papers. That makes him the natural fixture, and I'll open the screen with "id" w2009 and "isFromTeamDetails" true, the same way team details does.

The timing is the delicate part. The screen loads the worker and then his attachments, and it shows a loading toast meanwhile. Waiting only for the name to appear would race against the attachment call. So I grab ShadowToast.getLatestToast() right after setup, before anything else can replace it. Then I wait until the name reads 周师傅 and shadowOf(loading).isCancelled() is true. After that I idle the main looper so any posted layout or visibility updates run. This needs the shadowOf, ShadowToast, ShadowLooper and Toast imports.

The assertions should capture the intended empty state. infocard_myinfo_text4, the no-certificate note, is VISIBLE. infocard_fromclasses_level is an empty string, not "null" or some default. infocard_papers_ll has zero children. If the activity instead hid the note or wrote "null" into the level, this test would catch it. That is the point of pinning the card for a freshly identified worker.